ConnectivityMicroService no longer compiles against EssentialWorkingModuleStatus. That type's constructor parameters now have different names, so the three places that report server ping, GPS and network status to the error prioritizer fail to build. The reporting should work again, with the same meaning as before.

Right now the service builds EssentialWorkingModuleStatus with named arguments `module` and `isConnected`, in three places. These are the server ping, GPS module and network module status updates. Each one sets a local flag such as hasServerPing, isGpsModuleEnabled or isNetworkModuleEnabled, then calls essentialModuleErrorPrioritizer.inform. The status type's parameters are now `essentialWorkingModule` and `worksWell`, so those named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values exactly as they are.

I could switch to positional arguments and avoid caring about the names. I'd rather keep named arguments, because they make clear which boolean is the health flag and guard against a reordering of the parameters. The logic does not change: the local flags are still set first, and the same enum constant and boolean are passed on. A test should check that each update hands the prioritizer a status with the right module and the same worksWell value it received. Other callers of EssentialWorkingModuleStatus probably need the same rename, and I still need to look for them.